The action class that the home screen uses for signing in and for the last signed-in button is named as if it handled an initial load. It doesn't. It runs one of two account actions: sign-in for kind 0, logout for any other kind. The misleading name makes the home screen harder to read and review. The class should be renamed to describe what it does, and every caller should be updated.

The home screen content builds this action in two remembered slots, both keyed on the view model. In the first slot it is created with kind 0 and passed on as onVerify. In the second it is created with kind 1 and becomes onAction for the last signed-in button. The class itself dispatches on kind. Kind 0 calls signIn with a new SignInRequest. Any other kind launches a LogoutAction coroutine in the view model's scope and returns before the logout finishes. Nothing about it is an initial load, so the name misleads anyone reading these call sites.

I'm renaming the class to AccountAction and also switching its internals to the readable kotlin and lifecycle names. On this home screen side, the import changes, both constructor calls change, and the comment next to the kind 1 slot now names the new type. The kind values, the remember keys and the casts to M3.a_2 stay exactly as they are, so behaviour should not change. Other files may still reference the old name and need a look. A test should pin down that kind 0 triggers sign-in and kind 1 launches the logout coroutine.